Godot registers Android plugin methods by name only, so our overloaded calls collide. `initSDK` takes either no arguments or an app id and name, and `loadRewardAd` takes either a slot id or nothing. From GDScript only one version of each name can be reached, and we cannot rely on which one. Every plugin call should be reachable from a script by its name alone. Scripts call `initWithApp(appId, appName)` to store the app id and name, and `loadStoredRewardAd()` to load with the stored slot id. The example host and tests should resolve methods the way the engine does, so a collision like this cannot go unnoticed again.

Right now the plugin exposes two pairs of `@UsedByGodot` overloads. `initSDK(String appId, String appName)` stores `PluginData.appId` and `PluginData.appName` before it validates, and there is also a no-argument `initSDK`. `loadRewardAd()` falls back to `PluginData.rewardCodeId` and emits a 500 "Reward ad slot id is empty" when that is blank, and there is also `loadRewardAd(String)`. In Java this is fine. The engine, though, keys plugin methods by name, so each pair turns into a single entry and one overload disappears for scripts.

The tests never caught this because they called the plugin's methods directly, and the private `ExampleHost.findMethod` matched on name and parameter count. It resolved overloads more generously than the engine does. I fix the plugin by giving the overloads distinct names: the two-argument init becomes `initWithApp` and the argument-less load becomes `loadStoredRewardAd`. I keep the more common forms, `initSDK()` and `loadRewardAd(id)`, under their current names. The alternative the code suggests is to keep the overloads and have the host pick by argument count. That only hides the problem, because the engine does not do this. The empty-slot message still tells callers to use `loadRewardAd(id)`, and that stays accurate since the one-argument form keeps its name.

Next I change the host to mirror the engine. `findMethod` takes only a name and builds a map of annotated methods, where a later method with the same name replaces an earlier one. If two methods ever share a name again, only one survives and a test should break. The caller in the example loop then checks `getParameterCount()` against the supplied arguments and prints the existing "no method … taking … arguments" message on a mismatch, instead of matching on count during lookup. I make `findMethod` public so the tests can resolve methods through the same path. Any GDScript in the example project that calls the old two-argument `initSDK` or the no-argument `loadRewardAd` probably needs updating too, and I still need to check for that.

Edge cases follow the existing tests. `initWithApp` still stores the id and name even when init aborts for missing fields. `loadStoredRewardAd` with nothing stored still fails. A non-numeric id passed to `loadRewardAd("abc")` is kept, so the stored load fails with the same message. The existing direct-call tests only need the renamed calls.

The new test has to go through `ExampleHost.findMethod` by name for every call: `initWithApp`, `setData`, `initSDK`, `loadRewardAd("abc")` and `loadStoredRewardAd`. It pins exactly four signals. The first is the abort starting with "onInitCallback 500 init aborted: missing required fields". The second is "onInitCallback 200 初始化成功". The last two are identical "Invalid reward space id (must be numeric): [abc]" failures. With that test in place, an overload reintroduced on any of these names would make a lookup return the wrong method and the test would fail.